The tab bar code is hard to follow because its method names say the wrong thing. Showing or hiding a tab's red dot goes through a method named as if it toggles the tab item's visibility. Setting a badge goes through a method named as if it sets the page title. The per-item update declares background and font colour parameters but actually receives text and icon paths. I want these names to match the tab bar API operations they serve (style, item, badge, red dot), with behaviour left exactly as it is, so the next person doesn't misread or misuse them.

Today `TabBarApi` maps each tab bar event to a misnamed method. `showTabBarRedDot` and `hideTabBarRedDot` call `PageView.setTabItemVisibility`, which calls `TabBar.setDot2`. `setTabBarStyle` calls `PageView.setTabItem`. `setTabBarItem` calls `setTabItemStyle`, whose parameters are declared `bgColor`, `backgroundStyle` and `fontColor` even though it gets text, iconPath and selectedIconPath and passes them straight to `tabBar.updateTabItem`. Setting and removing a badge both go through `FinAppHomeActivity.setPageTitle` and then `PageView.setTabItemText`, which ends in `tabBar.setBadge`. The calls are correct. Only the names mislead.

So this is a coordinated rename across four classes. `PageView` gets names that mirror the API events, and `setTabBarItem`'s parameters get their real meaning. The activity method becomes `setTabBarBadge`. `setDot2` becomes `setDot`. I'm not adding deprecated aliases. These are probably internal methods with few callers, and keeping the old names around would keep the confusion alive. Before renaming I need to search the project for any other callers of the old names. I also need to check that `TabBar` has no existing `setDot(int, boolean)` that would clash once `setDot2` is renamed.

Behaviour must not change. The `pageView != null` and `index != null` checks and the `onFail` branches stay as they are. The remove-badge path still passes null text, and the comment there still holds. Each `PageView` method still returns early when `tabBar` is null. A test should check that each event reaches the same `TabBar` method with the same arguments as before: red dot show/hide with true/false, badge set with the text and remove with null, and item update with text and icon paths in order. It should also check that a null page view still produces `onFail`.